When the design-time connection test runs with a security policy other than two-legged OAuth, such as basic auth, it comes back with no status at all. It should report a clear failure that names the unsupported policy, so users know the test did not check their configuration.

The ping in LansaViaCloudAdapterConnection only handles the two-legged OAuth policy. For that policy it fills status, and on an exception it uses handleError. For any other policyName the branch is skipped, so status stays null and null is returned. A caller then gets no status instead of a result it can read. The smallest fix is one guard just before the return. If status is still null, I set it to PingStatus.unknownFailure with a message that includes policyName. I prefer this to an else branch on the policy check because it also covers any path inside the OAuth branch that ends without setting status. I also update the class comment so it says other policies fail.

The test should ping with SecurityPolicy.BASIC_AUTH's ID. It should assert that the result is not a success and that the message contains "BASIC_AUTH". In the security provider factory, the code that reads the CSF lookup's result is moving inside the try block with the lookup. A failed lookup then probably leaves instance_id absent instead of throwing, and the later check reports it as empty. A test using an unstored csfkey should check for the "instance id is empty" message.